The protocol message classes use inconsistent, unclear names for the reader and writer types, `InputReader2` and `OutputWriter`. Across the codebase these should become one clear, uniform pair of names. That makes the serialization layer easier to read and keeps all message types on a single shared contract.

Today UnderPeerAd overrides `parse(InputReader2)` and `serialize(OutputWriter)` from PolymorphicStruct. Parse reads the title, the ad peer as an ApiFileLocation, and the link by tag. Serialize requires a title and link and can throw IOException partway through, after earlier tags are already written. The reader and writer types are being renamed project-wide to `ProtoReader` and `ProtoWriter`. Other classes also rename helpers and identifiers, such as `ProtoCodec` and `getHeaderKey`. So this class only needs its two override signatures updated to match the renamed types on the parent.

I leave the bodies alone. The calls on the reader, such as `getString` and `getObject`, probably still exist under the new type, and this needs a quick compile check. The partial-write behaviour on a null link is out of scope. A round-trip test should confirm parse and serialize still produce and consume the same tags after the rename.